When a plot popup is shown for a list of episodes, every dialog gets the OK and "mark as watched" buttons. Only the first dialog should offer those controls, so that the stacked popups do not repeat actions or act on the wrong episode.

Right now, in PopupService, the AlertDialog builder always gets a positive button bound to _positiveClickListener. It also gets a neutral button whenever currentSelectetdEpisode has an air date that is on or before today. When displayPlotPopup is given a list of episodes, it probably builds one dialog per episode, so every dialog carries both buttons. The fix is to gate both buttons on the controlbuttons flag that the method already has in scope. The positive button is added only when that flag is set. The flag is also put first in the neutral button's condition, so the air-date comparison is skipped when there are no controls. Probably the caller sets the flag only for the first episode in the list.

I still need to check where controlbuttons is computed and that the single-episode path still passes true. Otherwise the normal tap popup would lose its buttons. The test should open the episode-tap popup and check that it still works. It should then call displayPlotPopup with several episodes and assert that the latest dialog's positive and neutral buttons are GONE.